Deleting a single transport certificate group by name can remove other groups of the same transport. The name is matched as a LIKE pattern, so a "%" or "_" in a real group name acts as a wildcard. For example, deleting "g_1" also removes a group such as "gx1". Deleting a named group should remove only that exact group. Passing "%" to clear every group of the transport must keep working.

Right now DELETE_MAPPING in TransportCertGroup deletes rows where GROUPNAME like the given string. deleteGroup binds the group name to that parameter unchanged. The LIKE exists so deleteGroups can pass "%" and wipe every group of the transport. The comment already admits the side effect: any "%" or "_" in an ordinary name also matches other groups. Switching to "=" would break the "%" case. A separate delete-all statement would mean changing deleteGroups, and probably other callers that pass "%" should be checked first. So I keep LIKE, add ESCAPE '\' to the SQL, and have deleteGroup escape the name unless it is exactly "%". The escaping puts a backslash before every backslash, "%" and "_". The backslash has to be escaped too, or a name with a backslash would change meaning under the escape character. One edge case stays open: a group really named "%" still clears all groups, since it is the sentinel. I also update the Javadoc comment.

CertGroup uses the same LIKE pattern with CERT_GROUP and gets the identical fix. The test should delete a name like "g_" + n when only groups that "_" would match exist, for both classes. It should then assert those groups remain.